On the second step of the forgot-password flow, the app can crash if the user leaves the screen before the server's reply arrives. The reply handler then uses an activity that is gone. A late reply should be ignored quietly, and the normal success and failure behaviour should stay the same.

In the response handler, a SUCCESS status cancels the `mc` timer. The handler then calls `getActivity()` again and again: for the success toast, to build the `Intent` to `UserLoginActivity`, and to call `finish()`. It also uses the fragment's own `startActivity`. Any other status shows `message` through `getActivity()`. Once the fragment is detached, `getActivity()` returns null, so the toast or `finish()` throws. `startActivity` on a detached fragment probably throws as well.

I'll read the activity once into a local and return early if it is null. The toast, the intent and `finish()` will all use that one reference. I'll start the login screen through `activity.startActivity`, which does not depend on the fragment still being attached. Reading it once also avoids a null showing up between calls. The timer is still cancelled before the check, so it stops even when no activity is left. The failure branch gets the same null guard. I need to check that `android.app.Activity` is imported in this file. A test should deliver a SUCCESS reply and a failure reply after the fragment is detached and expect no crash. With the fragment attached, success should still open login and finish the activity, and failure should still show `message`.